The login API class still refers to the networking library's request, listener, cancel and callback types, and to request methods, by short, unclear names. The library and the shared base API class now use descriptive names, so this class falls out of step with them. It must line up with them again: the typed GET helper, the Rx avatar upload and the callback avatar upload should each build the same requests as before. That means the same params, the same image file, the same caching choice and the same token error handling. The code should also be readable.

Right now the class builds its requests through a type called `com.android.volley.o.a_2` and configures them with calls like `a(key, value)`, `a_6("image", file)`, `C()` and `a(tokenErrorHandler)`. Its `CancelableSubscriber` implements `com.android.volley.q.a_2`. It imports a listener class called `b_2`, and the callback upload takes a `com.android.volley.q.b.a_2<UserInfo>`. None of these names says what the thing is. The shared base class now returns a `com.android.volley.p.b.VolleySubscriber` from `newVolleyListener`, and its own `Subscription` implements `com.android.volley.p.Cancelable`. Here the listener from `newVolleyListener` is handed straight into `createTypedGetRequest`, so this class has to speak the same names or it won't fit the base class any more.

The fix is a straight rename to the library's descriptive API. The request variables become `com.android.volley.jsonrequest.ApiRequest`. Params go through `addParam`, the image through `addFile`, the no-cache step through `disableCacheForPaging`, and the handler through `setErrorHandler`. `CancelableSubscriber` implements `Cancelable`, and the callback parameter becomes `BaseVolleyHandler<UserInfo>`. The sibling repositories make the same mapping: `a_6` to `addFile`, `C()` to `disableCacheForPaging`, `a(handler)` to `setErrorHandler`. In the base class, `C()` is also the path taken when no max age is set. I could instead add small wrapper methods in this class that hide the old calls. That would just add a second layer of names to keep in step, so I'm using the library's names directly.

The behaviour must stay the same. The typed GET still adds nothing when params are null or empty, and it still sets every entry as given. I need to check that `addParam` accepts the wildcard `Object` value the loop passes. The Rx upload is still built inside `OnSubscribe`, so nothing is sent until someone subscribes. Each subscription still wraps the subscriber in a new `CancelableSubscriber`, so an Rx unsubscribe still reaches the queued request. The callback variant still sends no curuserid field and is still queued under the caller's tag.

One call I am not renaming here is `request.a_7("curuserid", ...)` in the Rx upload. The other repositories send curuserid through `addParam`, so whether `a_7` still exists on `ApiRequest` needs a look before I call this done. Beyond that, every caller of `uploadAvatarWithCallback` now has to pass a `BaseVolleyHandler`. Anything elsewhere that builds `CancelableSubscriber` or treats it as the old cancel interface has to compile against `Cancelable` too. `HttpClient.addRequest` and `CacheRequestFactory` must accept and return `ApiRequest`, and that also needs checking.

A test should pin down the requests these helpers actually build. The typed GET should carry exactly the given params, and none when the map is null or empty, and caching should be disabled for it. Both uploads should carry the image file and the token error handler. The callback upload should carry no curuserid. Unsubscribing the Rx subscriber should flip `CancelableSubscriber` to unsubscribed, and nothing should go out before subscription.